The view model exposes no observable list of the signed-in user's notifications, so the screen cannot show them and the read-then-clear test only ever checks the database. The current user's notifications should be available as view-model state, and the test should confirm a stored notification appears there.

Today `notificationsMarkedReadThenCleared` inserts an `AppNotification` straight through the DAO. It then runs `UserSyncCoroutine` with 2 and checks that every row for the seller is read, and runs it again with 0 to clear them. Nothing in the view model reflects what is stored. I am adding a `StateFlow` keyed on `currentUser` through `flatMapLatest`, which builds a `flow` from `emitNotificationsForUser`. I still need to check how that helper handles a null user. It follows the `paidDebts` pattern: `stateIn` with `WhileSubscribed(5000)` and an empty-list initial value.

Because of `WhileSubscribed`, the state stays at its initial empty list until something collects it. So the test launches a no-op collector in `viewModelScope`, which is cancelled when the view model is cleared. It then waits, probably by polling through `settle`, until the value holds exactly one item, before running the sync steps. Since the initial value is empty, waiting for a size of 1 shows the inserted row really reached the exposed state.